Every download callback class looks up its per-file listener in the manager's listener map and casts the result by hand to DownloadSingleFileListener. This happens in the waiting, start, pause, progress, success, failure, cancel and message paths. The casts are noise, and they hide what the map holds, so a wrong value type would only surface at run time. The map should declare what it holds, and callers should get a DownloadSingleFileListener back without casting. Lookup keys, callback order and what each listener receives must stay exactly as they are.

Right now each callback in DownloadTaskCallback builds a key from the DownloadParameter user tag: the book ID, then "%", the module name, "#", and the file type's value(). It passes that key to this.manager.listenerMap.get and casts the result to DownloadSingleFileListener. The same pattern repeats in onWaiting, onStart, the pause path, the progress path, onSuccess and onFailure. DownloadMessageListener and DownloadRequestCallback.onCancelled do the same thing, and DownloadSystemListener does it with its parameter field instead of the user tag. The cast only exists because the compiler sees the map's values as something looser than the listener type, probably because the map is declared raw or with Object values.

The real fix belongs at the map's declaration. Once listenerMap is typed with DownloadSingleFileListener values, every get already returns the right type and the explicit casts become redundant, so I drop them. I still need to look at the manager's field and at every put into it, to confirm they only ever store DownloadSingleFileListener instances. If some caller stores something else, typing the map turns that into a compile error, which is what I want.

I considered an alternative: keep the map as it is and wrap the lookup in a small typed helper on the manager. That would also remove the casts at the call sites, but it keeps the unchecked cast in one place and still lets anything be put into the map. It also adds a new method when a type parameter already expresses the intent. The key-building expression is duplicated across all these callbacks and is tempting to factor out, but that changes more lines than the goal needs. I leave the key expressions character for character as they are.

Behaviour should not change. With generics, the compiler still inserts a checkcast on the value returned from get, so the run-time check is the same one the manual cast did. A missing key still yields null, and casting null never failed before either. So the existing null checks in onWaiting, onStart, the pause path, onSuccess, onFailure, onMessage and onCancelled behave as before. In the progress path the listener is fetched after the early-return branch, and that ordering stays as it is. DownloadRequestCallback.onCancelled still removes the entry from pendingKeys before it looks up the listener. That key uses no separators, unlike the listener key, and I leave it alone.

Because the change touches four callback classes at once, all of them have to compile against the typed map in the same step. Otherwise any class that still casts will compile with a redundant-cast warning at most, but any code that puts a non-listener value into the map will stop compiling. I want that surfaced before merging, not after. I also need to check whether anything outside these classes reads listenerMap and relies on its old declared type, for example by iterating values as Object.

A test should register a DownloadSingleFileListener under a key in the "bookID%moduleName#fileType" form. It then drives each callback and checks that the matching listener method fires: onDownloadWaite for waiting, onDownloadStart for start, onPause for pause and cancel, and onError for a message whose code is not 8003. A second case should leave the map empty and confirm that the callbacks guarded by a null check complete without throwing. Mostly, though, a clean compile of all four classes against the typed map is the main thing to pin down.